VegetableConfigTable calls Kotlin runtime helpers through short, unclear package names (s.f0.d, s.z, plain s) and single-letter methods such as Intrinsics.e and Intrinsics.d. These names are hard to read, do not match the standard Kotlin standard library, and tie the file to aliases the rest of the codebase is dropping. The file should use the standard kotlin.* imports and the descriptive Intrinsics method names. Behaviour must stay the same: null parameters and null column values still throw with the same messages, and an empty list still leaves the table unchanged.

Right now the file imports TuplesKt, Intrinsics and CollectionsKt from packages named s, s.f0.d and s.z. Inside it, replaceAll checks its list argument with Intrinsics.e, and the cursor-to-VegetableConfig mapping calls Intrinsics.d on every string column it reads: growingAnimFilenameTimestamp, grownAnimFilenameTimestamp, shopPreviewImgFilenameTimestamp, stolenAnimFilenameTimestamp and vegetableNameLang. The comments already say what these calls mean. A NULL string throws at that point instead of reaching the VegetableConfig constructor, and a null list passed to replaceAll is rejected before the early return for an empty list.

The problem is only naming. From their use, e is the parameter null-check and d is the expression-value null-check. The letters don't say that, and the short package paths are not the standard ones. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with the full method names. If this file keeps the old aliases, it is left depending on names that are going away.

The fix is a direct mapping. The imports become kotlin.TuplesKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. One option would be to replace these calls with plain Java checks such as Objects.requireNonNull. That would change the exception type and the message format, and it would break the pattern the neighbouring files are adopting. So I keep the Kotlin intrinsics and the exact message strings, including the long "this.getString(this.getColumnIndex(...))" texts. Anything that reads those messages in a log then sees no difference.

For edge cases, the order of checks must not move. In replaceAll the null check stays before the isEmpty early return, so a null list still throws and an empty list still does nothing. In the mapping, each check stays right after its getString, so the first NULL column in column-read order is the one reported. Integer columns have no check, as before. While in here I notice that stolenAnimFilenameTimestamp is read from FIELD_SHOP_PREVIEW_IMG_FILENAME_TIMESTAMP, and its check message names that column too. That needs a look of its own, but this rename should not quietly change it.

Two things still need checking elsewhere. The build must put the standard Kotlin stdlib on the classpath so the kotlin.* imports resolve. I also need to see whether TuplesKt and CollectionsKt are still used elsewhere in this file, for example in building content values or mapping lists. If they are, those call sites probably use single-letter names too and need the matching descriptive names. If they aren't used, the imports are only dead weight. The other files moving at the same time follow the same mapping, so results should be consistent across the codebase.

A test should pin down the contract the comments describe. Calling replaceAll with an empty list leaves existing rows unchanged. Calling it with null throws an exception naming "vegetableConfigs". A cursor row with a NULL vegetable-name column throws before any VegetableConfig is built, and the message mentions FIELD_VEGETABLE_NAME_LANG. A fully populated row maps to a VegetableConfig whose fields match the columns, so the positional constructor arguments stay aligned.